The vacuum test in AppWorkersTest can pass without showing anything. It never checks that the session's store file has free pages before the vacuum runs. It also opens that file so that Android adds its own localisation setup. The test should confirm there is real free space to reclaim, and leave the store with only the tables it creates.

Right now the test opens the session's store.sqlite3 with SQLiteDatabase.openOrCreateDatabase. It turns off auto-vacuum, creates a table, and fills and deletes rows so that freelist_count grows. Then it runs DefaultAppMigrationRunner and waits for the scheduled vacuum. Nothing checks that the setup actually left free pages. If the inserts or deletes stopped producing free pages, a later check for a shrunk freelist would pass without proving anything. So I'll assert freePages() > 0 right before the migrations run. That pins down the starting condition the rest of the test depends on.

openOrCreateDatabase also sets up localized collators, which I believe writes Android's own metadata table into the file. This store belongs to the app's session layer and not to Android's helper, so that extra table probably shouldn't be there. I'll use openDatabase with CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS. That keeps the create-if-missing behaviour and skips the locale setup. The rest of the test stays as it is: the pragma, the table, the migration run and the job-scheduler handling.